The background task that loads the list of cases for a group is still called GetContacts, a leftover name that says nothing about what it does. The same misleading name is used in the single-case screen. It should be renamed so that code readers can tell what each task loads.

In GatherJSONall, the private inner AsyncTask GetContacts makes the HTTP call and parses the XML list of cases for the chosen group. It is started in two places: once during setup, after SharedPreferences are read, and again in the swipe-refresh onRefresh handler after the adapter is cleared. The name is misleading because nothing in it deals with contacts. I'll rename the class to GetCases to match what it fetches, and update both execute() call sites.

This is a pure rename, so behaviour stays the same. The class is private and inner, so probably nothing outside the file refers to it, but the compiler will confirm that. SuccessOne has its own private GetContacts that loads one case's details, and I'll rename that one to GetCase at the same time. No new test is needed. A build, plus a check that both the list and the refresh still fill in, covers it.